The generated view-binding classes in the IM SDK depend on local helper types in package q3, and some on viewbinding or on unclearly named ones. They should rely on the standard AndroidX view-binding library instead, so the SDK builds and interoperates with ordinary AndroidX code.

Right now WidgetImDownloadFileTransferViewBinding implements q3.ViewBinding and looks up its two required children, viewFileDownload and viewFileDownloadProgress, through q3.ViewBindingFinder.findChildViewById. If either lookup returns null, bind breaks out of the missingId block. The sibling binding classes do the same against their own helper copies: some import from package viewbinding, and one uses the unclearly named q3.a_2 and q3.b_2. Consumers expect these classes to be androidx.viewbinding.ViewBinding, so code that treats bindings generically does not see them as such.

The fix is to point the imports at androidx.viewbinding.ViewBinding and swap each finder call for ViewBindings.findChildViewById, leaving the null checks and the explicit casts as they are. The existing casts are now redundant but harmless, since the AndroidX method is generic. Because the two methods have the same shape, a view missing by ID should still break out of missingId, and a view of the wrong class should still fail at the cast. The build still needs a check that the AndroidX viewbinding artifact is a declared dependency. After that, the local helpers can probably be deleted once nothing else references them. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that bind throws when either ID is absent, and that the binding is an instance of the AndroidX ViewBinding.